When the stories screen is recreated, for example after process death, the stories view model resets all of its state to defaults on construction. This discards the saved position, story id, progress, length and dismissed flag. The user loses their place in the stories and playback progress. Restored values should survive recreation, and defaults should apply only on a fresh start.

The init block of StoriesViewModel writes defaults unconditionally. It sets isLastPosition and isLoadVideo to false, currentPosition, currentStoryId and previousOrNextStoryId to 0, currentStoryProgress and storyLength to 0.0, and dismissed to true. Its own comment says that values restored from saved state get overwritten. These properties are probably backed by the SavedStateHandle under keys like CURRENT_POSITION and DISMISSED, so the defaults clobber whatever the handle restored. I want each default written only when its key is missing from the handle, so I guard every assignment with state.contains on the matching key. I prefer this to dropping the init block, because getters on a missing key may return null or fail. It also avoids putting fallback defaults in each getter, which would spread the logic around. The dismissed default stays true on a fresh start, so getCurrentProgress still reports the stored progress there.

Each guard must use the same key the property's accessor uses. I should check every pair. I also update the doc comment. A test should build the view model with a handle that already holds non-default values and check they stay. A second test should check that an empty handle still gets every default, including dismissed being true.